The billing result type exposes its status as a one-letter field, `b`, and the shared result constants have single-letter names. Code and tests that read them are hard to follow and easy to get wrong. Give the field, its builder and the constants descriptive names, without changing behaviour.

Today BillingResult carries its status in `b` and its debug message in `c`. Comments even have to explain "a b of 0". The builder is `BillingResult.b()` with `a()` to finish it, and the shared results are `BillingResults.g`, `i`, `d`, `k` and `l`. I am renaming the field to `responseCode` and the message to `debugMessage`. The builder entry becomes `newBuilder()`, and the constants get names for what each one means, such as SERVICE_DISCONNECTED and SUBSCRIPTIONS_UNSUPPORTED. This is a pure rename, so every comparison against 0 and every failure-log code stays exactly as it is.

Every reader of the old names has to move in the same step, or the build breaks. That includes the listeners, BillingHandler and this test, which checks `lastFailure(activity).result` and `AcknowledgeListener.lastResult`. The test's expected values stay 3 and 0, so it keeps pinning the same behaviour under the new names. I still need to search for any remaining uses of `.b` on BillingResult in other files.